Comparing two search engines that have no keyword currently throws a NullPointerException, even though a missing keyword is a normal state for an engine. Two engines with the same name and url and no keyword should compare as the same engine. A null keyword should match only another null keyword.

Right now SearchEngine.isSameAs chains equals calls on name, url and keyword of this object. Its Javadoc even says that a null in any of these fields makes the call throw. The two-argument SearchEngine constructor taking name and url probably leaves keyword null, so two such engines crash on the keyword comparison and never return true. I only want to relax the keyword part. A null name or url still looks like a real error, so those keep throwing and the doc will say so.

I could write a manual null check, but TextUtils.equals from android.text already treats null as equal to null and not equal to any string, so I'll import it. One thing it does not change is that an empty keyword and a null keyword still count as different. I'm not folding those together. I'll update the Javadoc to match. A test should build two keyword-less engines with the same name and url and assert that isSameAs returns true.